The view-binding classes for our layouts, such as the recently-shared item, the share-method screen, the QR-code time item, the firmware preview dialog and the Wi-Fi item, mark their nullability with a project-local pair of annotations, NonNull2 and Nullable2. They are not even imported from one consistent package. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so a null passed where it is not allowed goes unflagged. The bindings should carry the standard AndroidX nullability annotations so tooling understands them, with no change in how binding behaves.

Right now most binding classes, ItemRecentlySharedBinding among them, import NonNull2 and Nullable2 from a package called annotation. It puts them on the private rootView, every public view field, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate, which stays nullable because it only supplies layout params. The annotations describe the contract correctly, but their names are unclear. Tools keyed to well-known nullability annotations probably ignore them. Kotlin would then see these members as platform types, and lint would not check arguments against them.

One option is to keep NonNull2 and Nullable2 and teach each tool about them, or to rename them in place. That leaves a custom dependency every tool has to be told about. Switching to androidx.annotation.NonNull and Nullable gets recognition everywhere with no setup. The swap is one-for-one: each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same places. The bodies, including the missing-id bookkeeping in bind and the inflate-then-attach sequence, stay as they are. Annotations do not change runtime behaviour here.

The sweep has to reach every binding, not just this one. DlgFirmPreviewBinding imports from annotations, plural, rather than annotation. A search for NonNull2 alone catches both spellings, so that is the safer check than matching on the import line. I still need to confirm the module already depends on androidx.annotation; if not, the build config must add it. Once nothing else uses NonNull2 and Nullable2, their declaring classes may become dead. I will search the whole project before deciding whether to delete them, because code outside the bindings may still use them.

For verification, the module must compile with no remaining references to NonNull2 or Nullable2 in the binding classes. Passing null where a NonNull parameter is declared, for example to bind, should now draw a lint or IDE nullness warning. A null parent with attachToParent false should still be accepted without complaint. A simple inflate-and-bind test per layout would confirm the behaviour stays the same.